Two teacher test classes carry the same setup and the same tutoring flow, copied by hand. Both have the Robolectric socket-service binding, and both have the "log in, go online, stop tutoring, start again" sequence on the home's online button. The copies have already drifted. The lessons test pauses before both taps of the button. The online test pauses only between them, so its first tap can land while the home is still reloading the account. I want one definition of the binding and of the stop/start flow, used by both tests, so the timing stays the same everywhere.

Right now TeacherOnlineTest's setUp builds a SocketService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric runs no service by itself. TeacherLessonsTest has the same four lines. The online test method waits for onlineStatus "1" in the backend and for MtcCli to reach STATE_LOGINED. It then taps tab_home and waits for "Stop tutoring". It taps btn_online_state straight away and waits for "0" and "Start tutoring". It waits out about 1600 ms and taps again. The lessons test's private lesson() does the same steps, but it calls a pause() before each tap, with comments saying that the home reloads the account a tap reads and that the button takes one tap in 1.5 s.

The cause is plain duplication, and it has already drifted. The first tap is exposed to the same reload the comments describe, so the version without a pause before it is probably the weaker one. I'll take the lessons test's shape as the shared one, with a pause before each tap, and state both reasons once in the doc comment.

I'll put the shared pieces in TeacherOnlineTest as public static methods, not in a support helper class. That class owns this scenario: its own test is the stop/start flow, and the lessons test only uses it as a prelude. The binding moves into a static socketServiceBinds() that setUp calls. The flow becomes stopsAndStartsTutoring(main, phone), taking the activity and the teacher's phone so it holds no state. That means the button reader needs a static form taking the activity; the instance button() can just forward to it. pause() moves over as a private static too.

In TeacherLessonsTest, setUp calls the shared binding. lesson() keeps loginTeacher(DANIEL) and then hands off to the shared flow, and its own pause() and onlineButton() go away. Imports that only the removed code used (Application, ComponentName, Button, SocketService, Robolectric, RuntimeEnvironment) drop, and TeacherOnlineTest is imported instead. I still need to check that Intent and shadowOf stay used there. The test to pin down is the existing one. After the stop tap, the backend must say "0" and the button "Start tutoring". After the start tap it must say "1" and "Stop tutoring". The lessons test must still reach its call with Daniel online. Both conditions in each wait stay joined, so the button text cannot run ahead of the backend.